Text inputs on UI steps ignore any styling the server sends. They always render with the default look, so customers cannot brand them. The first-name field, and text inputs in general, should honour the server's look: colours, borders, fonts, margins and mask-toggle tint.

Right now `UiComponent.InputText` carries no styling at all. `UiStepViews.textField` builds a `TextInputLayout` with a `TextInputEditText` and returns nothing, so the caller has nothing to style. A `TextInputLayout.style(...)` extension already reads border, mask-toggle and other colours per state. I'll give `InputText` an optional, null-defaulted `styles` field so existing constructions and parsing keep working. `textField` will return its layout, and the `InputText` branch will pass that layout to `style` only when styles are present. That is simpler than threading styles into `textField`, and `InputNumber` stays untouched. The styling code also needs small helpers: dp-to-px conversion, margins, typeface and font weight. Font weight is API P only. In `style` I'll use explicit setters for the stroke and end-icon tint lists.

The test should give `nameInput` a `valueBaseTextColor`. It should then assert that the rendered field's edit text reports that colour as its `currentTextColor`, alongside the existing hint check. This pins the whole path end to end, from model to rendered view.